The float ball imports its view helpers, touch listener and click listener from unclear single-letter packages (k8, s8, w6) and reads ad data through a getter call. It should use the project's own util and customView classes and the AdManager property, so the code reads consistently.

Today FloatBall pulls asVisible, asInvisible and loadImage from s8, FloatBallTouchListener from k8 and AdClickListener from w6. loadRandomBall reads AdManager.getCurrentData(). Other files now reach the ad data through AdManager.currentData, and the helpers and listeners live under com.zenbeno. So I switch the extension imports to com.zenbeno.util. FloatBallTouchListener and AdClickListener are now in com.zenbeno.customView, the same package as FloatBall, so they need no imports at all. The only logic line changes to read the currentData property. The behaviour should stay the same: a null or empty ball list still posts null and hides the ball.

I could keep the old packages as aliases, but that would leave two homes for the same helpers. Whether AdManager still exposes getCurrentData, and whether every other caller is moved over, still needs a look. A test should check that loadRandomBall posts one of the configured balls and posts null when the list is missing or empty.